On the common order detail screen, the goods line loses information when an order has no goods name but has both a total weight and a total volume: only the volume appears and the weight is silently dropped. Both figures should show in that case so drivers and shippers see the full load. Orders with a goods name should display exactly as they do now.

The goods text is built by a chain of independent checks on goods.goodsInfo, each calling setText and overwriting the previous one. The later checks are the more complete combinations, so the last one that matches wins. Before the volume check there is probably a weight-only check. With no goodsName and both totalWeight and totalVolume non-zero, the volume check runs last among the nameless cases, so the weight disappears.

I could rewrite this as a single string builder that appends each part. But the overwrite order is relied on throughout, and the header comment documents it. The smaller fix keeps that order: I add a weight-and-volume check right after the volume-only check and before the name-based checks. Those name-based checks still overwrite it whenever a name exists, so named orders keep their current output.

The new text uses the same "吨" and "方" units, joined as weight, unit, volume, unit. The header comment also needs updating to describe the new fallback.

A test should cover four cases. No name with both numbers should show both. A name should still take precedence. Weight alone and volume alone should each still show a single figure.